The week calendar fragment's date logic is hard to read because its variables and parameters have meaningless names: calendar2, d, rows, rows2, rows3 and toggleState2. A reader has to trace every call site to learn which list holds the target month, which holds the previous month's tail and which holds later months, and what the integer being compared to targetDate stands for. I want these names to say what they hold, so the next person touching the maxDate scan, the day-entry lookup or the enabled check can follow it. Behaviour must not change.

The code in question does three related things. It scans back from seven days past the selected day to find the latest enabled day within the next seven and stores it in maxDate. It picks the data row for a given day out of one of three lists. And it decides whether a day is enabled. All three compare a yyyyMM integer built from the calendar against targetDate and branch on it. The logic is already commented, but the identifiers work against the comments. The clone used as a moving cursor is called calendar2. The yyyyMM value is called d. The row lists are rows, rows2 and rows3. The toggle looked up in isDateEnabled is toggleState2, even though no first toggle state exists.

The root issue is that the names record the order in which things were added, not what they mean. In pickDayEntries, rows is indexed by dayOfMonth - 1 when the month equals targetDate. rows2 is indexed from its end, because it holds only the tail of the previous month. rows3 serves every month after the target. In isDateEnabled, the same pair of ideas shows up again: rows is the target month and rows2 is a later month. So "rows2" means the previous month in one function and a later month in the other. That clash is the real trap, because it invites someone to pass the wrong list.

I rename by role and keep the meaning consistent across both functions: monthRows for the target month, previousMonthRows for the tail of the prior month, and laterMonthRows for anything after. In isDateEnabled the second list becomes laterMonthRows, which matches what it is used for: the else branch when yearMonth is greater than targetDate. The variable d becomes yearMonth in both places. The cursor becomes dayCursor, since it is stepped to eight days past the selected day and then walked back one day per iteration. toggleState2 becomes toggleState.

I considered going further. I could merge the repeated yyyyMM formatting into a helper, or replace the three-list signature with a small holder type. I'm not doing either. That would change call sites and structure, and the goal here is purely readability with zero behavioural risk. Named arguments at the call sites also aren't needed. The existing call to isDateEnabled passes targetDate, planDate and planDateAfter positionally, and parameter renames don't affect positional calls. The pickDayEntries callers are probably positional too, but I should check that no caller uses named arguments with the old names. The comments in pickDayEntries that mention rows2 and rows3 by name have to be updated to the new names, or they become misleading.

Nothing about bounds changes. The index previousMonthRows.size - 1 - (actualMaximum - dayOfMonth) stays identical. The comparisons yearMonth < targetDate, == and >= stay identical. The null checks and the isWeekCalendarEnabled flag path stay identical. The loop still runs 0..6 and breaks on the first enabled day. Since these are private functions within the fragment, nothing outside should reference the old parameter names. Still, a project-wide search for named-argument usage is cheap and worth doing.

A test is only meaningful here as a guard that behaviour is unchanged. It should check that maxDate lands on the latest enabled day in selected+1..selected+7, and falls back to the selected day when none is enabled. It should check that a day in the previous month reads from the end of the short list, for example day 29 of a 31-day month with seven entries giving index 4. It should check that a later-month day is disabled when laterMonthRows marks it Disable, while a previous-month day stays enabled regardless of toggles.